The old resume list dependencies report the wrong user identifier: they pass the applicant's raw hhid where the crypted id is expected. Opening a service order also goes through the marketplace deep-link route, even though the root dispatcher can navigate from the order parameters themselves. The resume list resource ids need to be picked up from their new package. Fix these so the resume list identifies the user consistently and opens service orders reliably.

Right now `getUserIdentifier()` in `ResumeListDepsOldImpl` returns `userInteractor.getApplicantUser()?.hhid`. According to the user model docs, the server gives a crypted hhid alongside the id, so callers should get that as the identifier. So I'll switch it to `cryptedId()`. It stays null when there is no applicant user. `cryptedId()` may itself come back null or empty while the profile is not loaded yet; callers probably already handle a null identifier, but that is worth a look. `openServiceOrder` currently wraps `ApplicantServiceOrderParams` in `MarketplaceDeepLinkRoute.ServiceOrderRoute` before calling `navigationDispatcher.navigateTo`. I'll pass the params directly and drop the `servicenavigation` import. I'm assuming the dispatcher accepts the params, which needs confirming.

`ResumeListResIds` now lives in `resumelistres`, exposing `NO_AUTH_REQUEST_CODE`, so the import moves there. I also have to check that every other user of the old `resumelist` package is updated. Tests should pin two things. First, `getUserIdentifier` returns the crypted id, and null with no applicant. Second, `openServiceOrder` hands exactly those params, with the given service id and order code, to the dispatcher.